ActionClickListener does not build against this app. Several of its branches cast to adapters, bindings and helpers the app does not have, and others read fields and methods under names this app's classes do not use. The form date and time picker, the profile and wallet option rows, the time-option rows and the payment history filter reset all go through this listener. They should compile and behave exactly as they do now. Branches that nothing in the app calls should no longer stop the build, and their code should not be lost.

ActionClickListener is one click handler shared by many rows, picked by an int kind, with four untyped slots that each branch casts. Kind 1 toggles a time-option row. Kind 4 toggles a profile option radio button, kind 5 resets the payment history filter, and kind 6 handles wallet options. Kind 8 opens a date or time picker for a form field. Kinds 0, 2 and 7 and the default branch do other things: they toggle filter and option-sheet rows, or build a MailAttachment for a photo capture row. Those four need FilterOptionAdapter, OptionSheetAdapter, BillRequestSettings and MediaUtils, and none of these exist in the app. Nothing here passes kinds 0, 2 or 7. This app's photo capture delegate handles its own attachments, and its listener has no onMediaSelected.

The live branches fail for a different reason: naming. The form branch reads formData.smartField, isDatePicker, hasMinDateOffset, minDateOffsetDays, maxDateToday, is24HourFormat and getSelection(). In this app the types are FormField and GarvaVioField, with fieldData, dateOnly, futureOnlyDate, daysToBeSkipped, previousOnlyDate, use24HourClock and getCurrentResponse(). The view holder there is DatePickerAdapterDelegate.DatePickerModule, the callback is FieldDateValidator, and the fragment manager is androidx's FragmentManager, not u_2. Kind 4 needs ProfileAdapter.ItemViewHolder from app.profile.selection and the binding's rbOption. Kind 5 needs getMlString and defaultFilter on PaymentHistoryFragment, plus CollectionsKt.firstOrNull. Button colours should use androidx's ContextCompat.getColor rather than an sLock/Api23Impl pair. Kind 1's static should be LayoutViewHolder.unset, and BindingHolder and Builder move to their real packages.

One option is to delete the dead branches outright. I would rather keep them, since they carry worked-out behaviour for filter toggles and attachment typing. I will move them unchanged into their own listener class in the same package. It still refers to the missing adapters, so it probably needs excluding from the build or a later look. That keeps this listener clean without throwing code away. Another option is to keep kinds 0, 2 and 7 and stub the missing types, but that invents classes nothing uses.

Edge cases follow from the switch once the default branch is gone. Any kind other than 1, 3, 4, 5, 6 or 8 does nothing at all, where before kinds 0, 2 and 7 ran their own cases and any other kind ran the attachment code with unchecked casts. That is the behaviour I want, but the comment above the switch must say which kinds have cases and not imply a real default body. In kind 5 the adapter reference is typed only as RecyclerView.Adapter, so its null check still guards the redraw. The per-branch viewType locals in kinds 4 and 6 are unused and go. The date arithmetic, format choice and dialog button handling in kind 8 keep their logic; only the names they read change.

Other places need a look too. Every caller constructing ActionClickListener with kinds 0, 2 or 7 should be confirmed absent. The imports for Uri, File, IconTextView, FileUtils, MediaUtils, MailAttachment, OptionViewHolder, OptionSheetAdapter and the station detail bindings leave this file. A large activity in the vision demo package also carries imports that point at nothing, and trimming those belongs with this cleanup.

Tests should pin the surviving behaviour. Kind 4 flips the row's selected state, sets rbOption to match, and notifies a non-null listener. Kind 5 with an empty list stores the "LAST_TWENTY_TRANSACTIONS" option as defaultFilter and leaves exactly one item in the selection list. Kind 8 takes the date path when dateOnly is true and the time path otherwise, with use24HourClock feeding the dialog's 24-hour flag. An unhandled kind such as 0 should be a silent no-op.